The practice question screen no longer builds against the current app code. Its navigation, view-model and topic-fetch imports point at names that have moved or gone, and it still reads the player's topic through the old property name. It should compile again and behave as before: the selected index is always set, and topic details are fetched only when the player has a topic.

Today PracticeQuestionFragment imports Finish from app.navigation.command, PracticeViewModel from app.feature.practice, and TopicFetchCoroutine from app.quiz.question. It calls getDialog()?.hideMenuItems() in onViewCreated. When it loads the player, it passes player.topicId to setSelectedIndex and, for a non-null id, launches a TopicFetchCoroutine. The welcome fragment is being moved the same way: Finish-style commands now live under NavCommand, Player exposes topicID, and fetching is a plain call launched as a lambda inside launchInScope. So the question screen has to follow. I'll point Finish at NavCommand.Finish and read player.topicID. I'll replace the coroutine object with launchInScope { viewModel.fetchTopicDetails(topicId) }, matching what the welcome fragment does. I'll use the dialog property instead of getDialog().

PracticeViewModel now resolves through an alias onto app.ui.practice.PracticeQuestionFragment, the same as in the welcome fragment. The reason for that naming is unclear to me. The navigate and sendNavCommand calls the fragment relies on need importing from app.ui.practice. I'm keeping the existing order and null handling: setSelectedIndex still runs for a null topic, and the fetch only runs inside the let. That means the comment above the block stays accurate. A test should check that a player with a null topicID updates the selected index without starting a fetch. With a non-null id, it should start exactly one fetch for that id. The screen should also still issue a Finish command when the round ends.